Several things go wrong around incoming calls and message notifications. When the activity is recreated, for example on rotation, the call action it was launched with runs again, so a call can be answered or declined twice. After a message notification tap has reached JS, the stored tap is kept, so a later resume navigates again. Call ids are placed raw in the answer and end request paths, and the HTTP connection is left open when writing the body throws. Each action should run once, and each request should be built correctly and always closed.

In onCreate I run checkLockScreenState, handleCallAction and handleMessageNotification on the launching intent. Then I call super.onCreate(null), so no saved state is restored. A recreated activity gets the same launching intent back, and the "callAction" extra is still on it, so handleCallAction fires a second time. The fix that fits best is to remove that extra from the intent right after handling it, with a null-safe call on intent. I considered a saved-state flag, but super.onCreate(null) drops restored state and onCreate never looks at savedInstanceState for this. So the intent itself is the natural place to mark the action as used. I remove only "callAction". The message-notification extras are handled another way.

That other way is the "pending_msg_nav" shared preferences. Once the MessageNotificationTapped event has been emitted to RCTDeviceEventEmitter, the stored entry has done its job. Still, a later resume probably reads it again and repeats the navigation. I clear the whole preferences file with apply() right after the emit, inside the same branch. If the emit branch is never reached, the entry stays for a later attempt. I still need to check where this file is written and read, so that clearing it everywhere does not drop a tap that has not been delivered yet.

The answer and decline helpers build the URL as "$apiBase/calls/$callId/answer" and ".../end". A callId with a slash, space or other reserved character would give the wrong path. Wrapping it in android.net.Uri.encode keeps the id as a single path segment. In the same helpers, the outputStream write, the responseCode read and the disconnect run one after another inside a broad catch. If the write or the read throws, disconnect is skipped. Putting the write and the responseCode read in a try with disconnect in finally closes the connection on every path, and the outer catch still swallows the error. The same pattern appears in the other HTTP helpers: endCallViaApi and notifyRingingViaApi in CallService, the decline in CallActionReceiver, and confirmPushDelivery. I change them the same way so they all behave alike. In notifyRingingViaApi, callOver has to be declared before the try so the code after it can still use it.

Tests should pin down these cases. Recreating the activity after an answer or decline launch sends no second request. A callId containing a slash reaches the server as one encoded segment. disconnect is called when the body write throws. After one tap event is emitted, a resume emits nothing more.